FileCacheLoader reads asset text through calls with unclear one-letter names, such as b.m.a and a bare a(...) on a b.e object. Nobody can tell what the code does or which library it depends on. The asset-reading path should say plainly, with real API names, that it buffers the asset stream and reads it into a string.

Right now readFileText opens the asset with AssetManager.ACCESS_BUFFER. It wraps the stream in two nested b.m.a calls and keeps the result in a variable of type b.e. It then calls a(Charset.defaultCharset()) to get the text. Any exception is printed and the method returns whatever fileText holds, starting from the empty string. By their shape these are okio's Okio.source, Okio.buffer, BufferedSource and readString. I want to write them as okio.Okio.source, okio.Okio.buffer, okio.BufferedSource and readString with full package names, so the file needs no new imports. The logger is getting the same treatment, with Timber.tag(...).d(...) in place of c.a.a_2.

The behaviour should not change. It still uses the default charset, still falls back to an empty string on error, and still cleans up in the finally block. That block probably calls a close-like method on bufferedSource, so it needs a look to make sure the method names there match the BufferedSource type. Okio must also be on the classpath under its real package. A test should check that a known asset comes back with the same text, and that a missing asset gives an empty string.